The product listing screens (the WooCommerce, Magento, PrestaShop tablet and generic product fragments) read their brand colour from a separate, secondary configuration lookup instead of the main app configuration the rest of the app uses. That colour drives the search bar background, the product count, the loading wheels, the price labels and the cart label. Having two sources for the same settings invites drift and inconsistent branding. I want every one of these screens to take its main colour, and its advertiser id where it sends one, from the app's single configuration, with no change in what the screens do.

In this fragment, every place that needs the brand colour calls AppConfigUtils.getConfiguration2(mContext).mainColorHEX and passes it through Color.parseColor. That covers the cart label `crt` in both places it is rebuilt, the search container background, the mCountProductos text, the page-level progressWheelLoading, and, inside the left and right column builders, each product's price TextView and its own ProgressWheel. Nothing else in these calls depends on which accessor is used. They only read mainColorHEX.

The problem is that the colour comes from a second configuration accessor instead of the main one. The sibling fragments (ProductosMagentoFragment, ProductosPrestashopTabletFragment, ProductosFragment) do the same thing. The PrestaShop tablet fragment also reads idAdvertiser through getConfiguration2(getActivity()) when it builds the category request. As long as two accessors exist, the colour on these screens can differ from the colour elsewhere, and anyone maintaining it has to wonder which one is authoritative.

My plan is to route every one of these reads through AppConfigUtils.getConfiguration, the same call with the same context argument, in every affected fragment. I am choosing that over the alternative of keeping getConfiguration2 and having it delegate, because callers would still see two names for one thing. Making each call site name the single accessor makes the intent obvious. The swap is a one-for-one rename at each site, so the fragments' layout, listeners and ordering stay exactly as they are. Before relying on it, I still need to confirm that the object getConfiguration returns exposes both mainColorHEX and idAdvertiser under those names. If it doesn't, the affected call sites won't compile. Whether getConfiguration2 can then be deleted from AppConfigUtils depends on whether any other callers remain, so I'll search the project for it.

On edge cases, Color.parseColor throws on a malformed or empty string. If getConfiguration can return null, or a config whose mainColorHEX isn't populated, these screens would crash on creation or while building product cells. That needs checking against how the main configuration is loaded, especially on a cold start before any config fetch completes. It matters most in the per-product loops, which run many times. For the `crt` cart label, the next statement sets it to "#2774E8" either way, so the configured colour doesn't reach that label today. That deserves a separate look, but it is not what this task is about.

Besides the four fragments named here, other product screens, adapters or activities probably reference getConfiguration2 too. A project-wide search is the reliable way to catch them. The idAdvertiser read in the PrestaShop tablet request is the one non-colour use I know of. It should move with the others so the request is tagged with the same advertiser the rest of the app uses.

For testing, I'd load a known configuration through the main path and check four things on each product fragment. The search container background, the count text, the loading wheel bar and a product's price text should all reflect that configured mainColorHEX. The PrestaShop tablet request should carry the configured idAdvertiser. A build-level check that no references to getConfiguration2 remain would guard against regressions.